The group-buying edit screen no longer builds alongside the other group-buying screens. The shop, coupon and product event classes it subscribes to are now in new packages. Its calls into the time picker, crop specification, RxView click stream and Glide request chain use short, unclear method names that do not match the library APIs the sibling screens now call. The edit screen should compile against the same event packages and library APIs as those screens. It should keep working as it does today: read-only prices, tag selection, date picking, image thumbnails, and click throttling.

This screen mostly shows an existing activity read-only. It subscribes to shop-selected, coupon and product-list events, builds a time picker for the end time, and formats the original and floor prices from a minor unit. It also throttles taps on the recommend and detail rows and loads picture thumbnails through Glide. The sibling screens for creating and copying a group buying already import ShopSelectedEvent from shopevent, the coupon and toggle events from marketingevent, and ProductListEvent from goodsevent. They also call the picker through TimePickerBuilder, setLayoutRes, returnData and dismiss. This screen still imports from store, coupon and product, and uses names like B(), f(), s(), d(false), n(...) and RxView.c, so it is out of step with them.

The plan is to move the imports to the shared packages and replace each unclear call with the named method that does the same job. On the picker, setRangDate becomes setRangeDate in both places. That covers the initial builder and the rebuild where the range runs from the response's end time. The custom finish button calls returnData and then dismiss, so the selection still commits before the picker closes. d(false) becomes isCenterLabel(false), n(...) becomes setDividerColor with line_color, and the open path calls show after build(). The rebuild-on-every-open behaviour stays, so the current type, range and date still take effect. The crop specification's h(ratioX, ratioY) becomes setAspectRatio, and the 9998/9999 fallback ratio is untouched. The RxView.c calls become RxView.clicks, with throttleFirst still set to 1500 ms.

The tag handler needs more than a rename. ProductListEvent now comes from goodsevent, and its getResultList probably returns a List type that setTag_data will not accept directly, since the setter seems to want an ArrayList<TagDataBean>. I will cast in both places, for the request extend and the response extend. This is the smallest change and matches how the data is stored. The risk is a ClassCastException if a publisher ever posts something other than an ArrayList, so I need to check where the event is built. The existing missing null check on getExtend() stays as the comment describes. updateTagCount still receives the raw list.

For prices, the row text switches from AmountFormatter.toYuan to formatHundredth for both the original price and the floor price. The value still comes from a minor unit, so the displayed amount should be the same yuan figure with "元" appended. The exact-"0" rule that leaves the original price empty still applies. The floor price sent in the request still goes through BigDecimal.intValue, so nothing changes on the request side.

The Glide chain for picture thumbnails currently uses unclear calls: V, c1 with an odd argument, a single-letter disk cache constant, and m(). I replace them with placeholder using ls_default_icon, a cross-fade DrawableTransitionOptions, DiskCacheStrategy.RESOURCE and centerCrop. This matches the intent of a placeholder, a fade-in, caching of the decoded resource and a cropped square thumbnail. The create screen in this module uses error plus DiskCacheStrategy.ALL for its goods image. That is a different image, so I keep this screen's own choices rather than copying its.

For verification, the screen must first compile alongside the updated siblings. A posted ProductListEvent should update the tag data on both the request and the response, and refresh the count. The end-time picker should respect its range and pre-select the stored date, and the finish button should both commit and close it. Original and floor prices should render as before, including the empty case for "0". Rapid repeated taps on the recommend and detail rows should open their target only once.